The test for adding a car by brand, series, year and model starts the vehicle selection screen directly. It never checks that a user can reach that screen from the app's home screen. The test should begin where a user begins, on the home screen, and go through the maintenance shortcut. That way a broken entry point gets caught.

At present, carAddedThroughBrandSeriesYearModelIsListedAndUnbound logs in and then starts CuringSelectVehiclesActivity directly with an empty Intent. After that it taps the add button and goes through the brand list. Because it skips the home screen, nothing checks that the Home tab's maintenance shortcut (R.id.llRepair) still opens the vehicle selection screen. The test also never uses the Intent that the home screen actually builds, and the screen may depend on that Intent's extras.

I'll start MainActivity instead and click llRepair. Then I'll take the launched activity with the existing next helper and assert that its class is CuringSelectVehiclesActivity, so a wrong target fails clearly instead of as a null lookup later. Since next returns an Activity, the variable's type becomes Activity. The later findViewById calls don't need the concrete type. The only other edit is the MainActivity import. The rest of the flow stays as it is.